A SaleAfterRefundBean cannot be passed between screens or saved with Java serialization. The outer class is Serializable, but its nested page, refund entry, store info and order-goods entities are not. Serializing a populated bean fails. The whole bean should serialize cleanly.

SaleAfterRefundBean already implements Serializable. Its static nested classes do not: PageEntityEntity, RefundItemVoListEntity, StoreInfoEntity inside it, and OrdersGoodsVoListEntity. Java serialization walks the whole object graph, so any non-null field holding one of these, or any list of them, probably throws NotSerializableException when the bean goes into an Intent or Bundle via putExtra. Marking only the outer class is not enough. Every reachable type needs the marker interface.

The fix is to make each nested entity implement Serializable too. Parcelable would mean a lot of hand-written boilerplate for these field-heavy classes. The outer class already chose Serializable, so staying with it is consistent. The classes are static, so there is no hidden outer-instance reference to worry about. I still need to check that every field type in these entities serializes. Primitives and Strings are fine, but any collection or other custom type in the parts I haven't reviewed needs a look. A test should build a bean with a page entity, refund items holding store info and goods lists, serialize it, deserialize it, and assert the fields round-trip.